TaskCenterRewardNewDialog no longer compiles against the reworked RewardFloatWindowManager, which no longer exposes the task-time window and the withdraw view under their old property names. The coin and money fly-to-icon animations on the task-center reward dialog need to keep working against the manager's current API.

The dialog's tryCoinFly and tryMoneyFly look up a flyEndPoint view inside floating windows that the manager owns. tryCoinFly reads RewardFloatWindowManager.taskTimeWindow and tryMoneyFly reads readWithdrawView. The manager's API has been reshaped: callers elsewhere now use getTaskTimeWindow() (for example, to pause its animator), and the withdraw window is reached through getWithdrawWindowView(). I want the smallest fix here. Each lookup switches to the matching accessor, and everything else stays as it is: the null check, the isAttachedToWindow check, the visibility gate, and the call to startFlyAnimation with coinAnimationIcon1 or moneyAnimationIcon1.

flyEndPoint is typed as a plain View in the task-time binding, so findViewById<View> still fits. I still need to confirm that getWithdrawWindowView() returns the same view that readWithdrawView did. I also need to check whether either getter can return null or create a window lazily, because the current code assumes a non-null receiver. A test should check two things. A detached or hidden target should make the method fall through instead of animating. An attached, visible target should start the fly animation toward the right icon.